Project still types its offer as OfferSettings, while the surrounding estimate code works with Offer, which has the Polish-named fields numer, marza, rabat, vat and dodatkowe. The result is two parallel notions of an offer. Creating a blank project, copying a project, and upserting extra items into the offer should all use the same Offer type, so the offer state stored on a project is exactly what the editor and export code read.

Today Project has a public final offer field of type OfferSettings. The constructor takes it as its last argument. Project.copy picks between project.offer and the passed offerSettings using bit 128 of the mask: a set bit keeps the old value. The cause is that the offer model now lives in Offer. ItemUpsert's default branch calls Project.copy with mask 63, so bits 64 and 128 are clear and client and offer come from state values. That branch casts state2 to Offer, and AppActionTask builds a blank project with new Offer(). If Project kept OfferSettings, those calls would not line up. I could add a conversion between the two types, but that keeps duplicate models alive, so I'm retyping the field, the constructor parameter, the copy parameter and the local newOffer to Offer. I'm leaving the parameter name offerSettings as it is.

Elsewhere, ItemUpsert reads dodatkowe instead of extras. Offer.copy needs to accept a List for dodatkowe, because the result of p3.k_2.C0 is a List. Other files still need a look for leftover OfferSettings references. Tests should pin three things: copy with bit 128 set keeps the original offer, mask 63 takes both client and offer from the arguments, and the item upsert path stores the updated dodatkowe on the project.